In HomeFrame, the two methods that drive the back-and-forth scrolling have garbled names, socllrHde and socllrHde3. The names give no hint of which direction each one scrolls, so the code is hard to read. Give them clear names that state the direction, without changing any behaviour.

Each of these methods starts a Timer with a TimerTask. The first scrolls right; when scrollTime equals length/2 it cancels its timer and calls the second. The second scrolls left; when scrollTime reaches 0 it cancels and calls the first again. The comments say this in Chinese, but the names socllrHde and socllrHde3 look like typos and carry no meaning. The "3" suffix also suggests a sequence that isn't there. I'll rename them to scrollRight and scrollLeft to match the comments. I'll leave the timer logic alone, because this is purely a rename.

The two methods call each other, so both of those calls must be updated along with the declarations. Both methods are public, so other classes or layout callbacks might call them by the old names. I still need to search the whole project for socllrHde and socllrHde3 and update any callers. A test only needs to confirm that the code compiles and the scroll still reverses at length/2 and at 0.